In the tip screen, the fields that hold the user-agreement and privacy-policy URLs have the same names as the methods that open them. So `callPolicy` is both a String field and a method. The screen also passes each URL to the agreement viewer under a hand-typed extra key. That string has to match what the viewer reads, but nothing keeps the two in step. This is a rename-and-tidy with no change in behaviour: the field names should say they hold URLs, and the key should come from the receiving screen.

Right now `SqTipActivity` reads `userAgreementUrl` and `privacyUrl` from the application meta-data bundle into fields called `callAgreement` and `callPolicy`. The field `callPolicy` has the same name as the method `callPolicy()`. That's legal Java, but it's confusing when reading the intent setup. Both methods then call `putExtra("AGREENMENT", …)` with a literal key. `AgreenmentActivity` already exposes `public static final String AGREENMENT = "AGREENMENT"` and reads its extra through that constant.

I'll rename the fields to `agreementUrl` and `policyUrl` and use `AgreenmentActivity.AGREENMENT` as the key, so the sender and receiver share one definition. I'm referencing the existing constant rather than adding another one here, because the receiver owns the contract. The default values stay as they are. A field is still "" when there is no bundle and null when the key is missing. The viewer's `TextUtils.isEmpty` check treats both the same way and loads nothing.

On the `AgreenmentActivity` side I'm renaming the names to match: `tv` becomes `mCloseLayout`, and `setWebContent` becomes `url`. I'm also dropping the redundant `findViewById` casts. Nothing else should change. A test can check that both buttons start `AgreenmentActivity` with the right URL under that key, and that a missing URL still leaves the page blank.